Several callers reach the login state in `LoginUtils` through accessor-style calls such as `getUser()`, `setToken("")`, `isCheckUser()`, `setThird(...)` and `getRegId()`. These calls currently fail to compile, because the fields only exist as Kotlin properties. The accessor form should work next to plain property access. The stored values must not change: the same preference keys, and the user still held only in memory.

Right now `user` is a plain in-memory property. `token`, `isCheckUser`, `third` and `regId` are properties delegated to `Preference`, stored under "TOKEN", "IS_CHECK_USER", "IS_THIRD" and "GETUI_REG_ID". Kotlin callers cannot call `getToken()` or `isCheckUser()` on these because they are properties, not functions. The caller code probably expects a Java-style API. I could rewrite every call site, but that spreads across files I'd have to hunt down. The approach I'm taking elsewhere (for example `text` and `hint` on the layouts, and `check` on `HospitalCheckItemEntry`) is to provide both forms, so I'll do the same here.

Explicit functions named `getUser`, `setToken`, `isCheckUser` and so on would clash on the JVM with the generated property accessors, which carry those same names. So I rename each property's getter and setter with `@JvmName` to `user`, `token`, `checkUser`, `third` and `regId`. `isCheckUser` is the subtle case. Its generated getter would be `isCheckUser` and its setter `setCheckUser`, which collide with both new functions, so both accessors become `checkUser`. I leave the properties no caller uses in accessor form alone (`identityAuthStatus`, `login_phone`, etc.).

The setters take the non-null types that the defaults imply: String for token and regId, Boolean for the flags. A test should round-trip each pair: `setToken` then `getToken`, and `setCheckUser` then `isCheckUser`, both agreeing with property reads. It should also check that `setUser` and `saveUser` set the same in-memory value.